The request methods in VolleyHelper name their address parameter inconsistently and misleadingly. The GET and POST methods call it relURL, the upload methods call it relativeURL, and one upload method's Javadoc says it is an address "without the domain". The value is passed straight to the request objects with nothing prepended, so callers must supply a full address. That wording invites people to pass a path alone. I want one consistent, accurate name and accompanying documentation across all these methods. Behaviour should not change.

VolleyHelper has two httpGet overloads, two httpPost overloads and two uploadFile overloads. Each takes an address string as its second argument. In httpGet and httpPost it is called relURL, and it goes straight into the GsonRequest constructor. In both uploadFile methods it is called relativeURL and goes straight into MultiPartStringRequest with Request.Method.PUT. In none of these methods do I see a base or host being joined onto the string. The Javadoc on the File-taking uploadFile says "不带域名的地址", an address without the domain. The GET and POST Javadocs label it 请求地址, a request address, while still using the relative-sounding name.

The problem is naming, not logic. The "rel" and "relative" prefixes, plus that one comment, tell a reader the helper will complete the address. Within these methods it does not, so the name suggests a contract the code doesn't keep. I can't be sure from here whether GsonRequest or MultiPartStringRequest add a base internally. That still needs a look before I claim callers must pass absolute addresses. Either way, within this class the parameter is simply the address handed on, so a neutral name like url fits.

One alternative the name hints at is to make it true by prepending a base address inside the helper. That would change behaviour for every existing caller, and any caller already passing a full address would end up with a doubled one. It is far more than I'm after. The other option is to leave the names and only edit the comments. That fixes the docs but leaves the misleading identifier in every signature an IDE shows. Renaming the parameter and matching the Javadoc is cheap and local. Java callers bind by position, so no call site anywhere needs touching.

What has to change is every use of the parameter inside each body. That covers the GsonRequest construction in both request paths, and the delegating overloads that pass it on. For httpGet and httpPost those overloads forward isShowProgressDialog. In uploadFile it covers the early null check as well as the MultiPartStringRequest construction. That null check returns without calling the callback. I keep it exactly as it is, just reading the new name, since changing it would be a behaviour change outside this task. The @param tags must be renamed too, or Javadoc tooling will warn about unknown parameters. I also replace the "without domain" wording with the same 请求地址 used elsewhere.

Edge cases are minimal because nothing executes differently. I need to be sure no field or local called url already exists in these method scopes, where the new name would shadow or clash. The anonymous Listener and MultiPartStringRequest subclasses capture final or effectively final locals. The address isn't referenced inside those anonymous bodies, so the rename doesn't affect capture rules. Both uploadFile overloads keep their differing fourth parameter types, Map versus File, so overload resolution is unchanged.

For testing, what matters is that the string a caller passes arrives unchanged as the request's URL for GET, POST and PUT uploads. A test can capture what is added to requestQueue and compare the URL it carries. It should also check that a null address for uploadFile still returns without enqueuing a request or calling the callback. Those checks would catch an accidental reordering or a missed reference during the rename.